Toast calls in this screen, and in others across the app, go through a helper class with meaningless names (df.o_2 with methods c, b, e and so on). Nobody can tell which call shows a plain message, an icon, or activity-scoped toast. Readable, self-explaining toast calls are wanted so the code can be maintained.

In LoginDeviceManageActivity, the logout-device error handler logs the error, dismisses the LoadingDialog, builds a message from activity_login_device_logout_failed plus getErrorMsg(e), and shows it with o_2.c(MApp.get(), ...). The name says nothing about what it does. The same helper is used elsewhere: c and b for plain text or a string resource, d and e for icon variants, i for an activity context. It looks like one overloaded helper has been split across letter-named methods, so every caller is hard to read.

I'm switching this call site to common.ToastUtils.show, keeping the same context and message, and updating the import. I'm not adding a local wrapper, because the other call sites need the same mapping, and a shared set of names (show, showWithIcon, showInActivity) keeps them consistent. The one thing I have to watch is argument order for the icon variant, because one old d call passes the icon before the text. This file only needs plain text. A check should confirm that the failure toast still shows the same two-line text.